On the user's notes tab, a load-more that fails leaves the list stuck in its loading state. Because the page was already advanced, the next pull-up skips that page. Also, when one note in a response has no images, the whole response is silently discarded and the spinners never stop. A failed load should end cleanly and retry the same page. A bad note should not hide the notes already read.

Today the onFailure handler in UserInfoFragment only acts beyond logging when refreshLayout is refreshing. It completes the refresh, shows the "更新失败，请检查网络" toast and logs. A load-more failure only gets the log line. So notesList never has finishLoading called, and UserInfoFragment.this.page stays at the value the load-more path has probably already incremented. For the failure case I'll add an else branch that decrements page and calls notesList.finishLoading(). I'm not adding a toast there; the existing comment says only refresh failures toast, and I'll keep that. The refresh branch stays as it is.

In the parse path, each note reads imageArray.getJSONObject(0). An empty "images" array throws JSONException. The catch only logs, so updateView never runs, the adapter isn't told about notes appended before the bad one, and the loading or refresh indicator keeps spinning. Rather than skipping bad notes one at a time, I'll keep the existing "drop the rest" behaviour. In the catch I'll call notesAdapter.notifyDataSetChanged(), finishLoading(), and refreshComplete() only if a refresh is actually running. That shows the partial page and clears both indicators. I'll update the comments to match. NoticeFragment and RecommendFragment get matching page rollback and cleanup. A test should fail a load-more and check that the same page is requested next. It should also feed a note with empty images mid-page and check that the earlier notes show and neither spinner stays active.